Across the repositories, API call results are dispatched on bare integers (1 for success, 2 for error) in `when` and `if` checks. That meaning lives only in comments. Branches should name the result kind, so the code reads clearly and doesn't silently drift if the encoding ever changes.

In VendorDefaultRepository the `when (result.type)` branches on the literals 1 and 2. On 1 the response goes through `converter.convertFromApiResponse`, and a non-null item is handed to the local data source. On 2 the error message is written with `updateErrorData`. A comment explains the numbers, and any other type leaves the flow untouched. The same pattern repeats in the PDP, order history, profile filters, customer register, inbox, products widget and inserts code, so each site relies on remembering what the numbers mean.

The fix is to refer to named values on `FdApiResult`, `TYPE_SUCCESS` and `TYPE_ERROR`, and add that import wherever it's needed. I'm not introducing a local enum or helper, because the result class already owns the meaning. I still need to confirm those constants exist and hold 1 and 2. Behaviour shouldn't move: unmatched types and null conversions keep doing what they do now. The existing repository tests for the success and error paths should keep passing unchanged. The stale "1 = success, 2 = error" comment could go now.